The data loader creates a fresh thread pool on every run and never closes it, so idle threads accumulate across refreshes. The per-Dienststelle progress counter is also bumped from several pool threads at once, so counts can be lost or repeated. Both should be fixed.

Right now `AsyncDataLoader` hands its per-Dienststelle tasks to an `executor` and waits with `invokeAll`. The pool is never shut down afterwards, so each run probably leaves its worker threads alive. Since this pool only serves a single run, I want it shut down in a `finally` after `invokeAll`. That way it is released even when the wait is interrupted. A plain `shutdown` is enough. `invokeAll` has already returned, so no work is still queued that needs cancelling.

The progress step, `publishProgress(++asyncDataLoader.progress)`, runs on the pool threads. The `++` on a shared int is not atomic, so two threads can read the same value. I could switch `progress` to an atomic counter, but wrapping the increment and the publish in `synchronized (asyncDataLoader)` also keeps the published values in order. A test should check that the final progress equals the number of Dienststellen.